ActionCallback implements an interface with an unclear short name, r3.a_2, through a method c(), and returns d3.m_2.a. Readers can't tell it is a plain no-argument callback. It should be expressed in standard Kotlin function terms, consistent with the other classes in app.mount.

ActionCallback currently implements r3.a_2. Its single method c() switches on kind and calls into MainActivity. Kinds 0 and 3 both call handleDrive, kinds 1 and 5 mark the partition unmounting, and anything above 5 shows the unmounted message. It then returns d3.m_2.a. These names are opaque, but the shape is a zero-argument function that returns unit. In the neighbouring classes the same kind of types are being mapped to Kotlin and AndroidX names. For example, FlowCollector with emit, Function2 with invoke, and Unit.INSTANCE in place of d3.m_2.a. So r3.a_2 is probably Function0. I implement kotlin.jvm.functions.Function0, rename c() to invoke(), and return Unit.INSTANCE.

The switch body stays untouched, so the kind-to-action mapping is preserved. Every place that constructs ActionCallback or calls c() on it, or on r3.a_2, still needs a look so that it uses the Function0 type and invoke(). A test should pin down that invoke() runs the right MainActivity action for each kind and returns Unit.INSTANCE.